The null-parameter checks in LocalizedString and many other classes call a Preconditions helper, and the method names differ from class to class. These checks should all go through the Kotlin runtime's Intrinsics.checkNotNullParameter. That gives one consistent check with a known behaviour across the code base.

Right now the LocalizedString constructor passes value and two zeros to the TextPhonemeSpan super constructor, along with the mask 6 and null. It then runs Preconditions.checkNotNullParameter on key, value and language before assigning the fields. Other classes call the same Preconditions helper but under different names, checkParameterNotNull and checkParameter. That inconsistency is probably why this sweep is needed. Whether Preconditions offers all three variants still needs a look. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and several of these classes already import from that package. So I use Intrinsics.checkNotNullParameter directly rather than adding or fixing names on Preconditions.

For this file, that means adding the Intrinsics import and replacing the three calls. The parameter-name strings, the super call and the assignments stay as they are. The call order is worth keeping. A test should check that a null key, value or language each makes construction fail with an exception that names the parameter. It should also check that non-null arguments set key and language as before. After the sweep, any leftover Preconditions callers still need a look.